Recordings in a list have no row of their own today. A user can't see a recording's title, how many marks it has, or whether it is still being uploaded and processed, and there is no direct way to edit or delete it from the list. We need a list entry that shows the title, shows a marks count only when there are any, shows the upload/processing ring with its progress, and offers edit (by tapping the row) and delete.

This file already holds small recording-screen pieces: the soft-background label and `ActionButtons`, which lays out the tap, pause/resume and edit icons for a `RecordingState`. Nothing in it renders a recording as a list item. I'll add a `RecordingRow` composable that takes the `Meeting`, an optional progress float, a marks count and two callbacks. It uses the shared `card` with `onClick` wired to edit, so the whole row opens the recording. The title is kept to one line. The "N marks" caption appears only when marks is above zero, so a recording with no marks gets a clean single line.

For the ring I'll reuse `UploadStatusContent` through `draw` rather than building a second progress indicator. That is the same component the new `StatusIndicator` draws. The difference is that this row passes the real `progress`, which may be null, where `StatusIndicator` passes null. Delete is a `pill` in `Danger`/`DangerSoft`, matching the "Failed" pill elsewhere. One thing to check: `draw` is probably `components.draw`, and the other files import it explicitly, so this file likely needs that import too. A test should confirm three things. The caption is absent at zero marks and present at one. Tapping the card calls onEdit and not onDelete. Tapping the pill calls onDelete.